The screens need a shared way to run a use-case action lazily, so that the action runs only when someone subscribes and its failure reaches a screen-supplied error handler. Today each screen would have to wire this up itself. The behaviour should match how support requests are already run.

Right now ActionRunner is only a step callback. It holds a target and a kind, and the callback fires when a step's screen closes. For kinds 13 (company) and 15 (profile) the step goes back, and for kind 14 it moves on. Screens have no common helper for running an action as a deferred Completable with error routing. The task says support requests are already run this way, so I follow that pattern.

I am adding a run(screen, action, onError) method that wraps Completable.fromAction(action).doOnError(onError) in qh.a_2.from. Nothing runs until subscription, and errors reach onError while still propagating. The screen parameter is not used yet, and I leave it that way. The callback behaviour stays as it is. Callers in the screens need wiring, which is probably in other files. A test should check that the action does not run before subscription, that it runs once when subscribed, and that a thrown error reaches onError.